The plugin gives us one way to audit: seoAudit, which either crawls the whole site or checks only the target URL, depending on crawl.enabled. We also want seoAuditSinglePage, which always audits just the target URL, and seoAuditSitemap, which audits the URLs listed in the site's XML sitemaps. We want seoAuditReport to rebuild the HTML/JSON/XML reports from the last stored audit data without crawling again, and to fail clearly if no data is stored. These tasks should behave exactly like seoAudit apart from how they pick pages, so results stay comparable.

Today SeoAuditTask does all its work in one action. It builds a CrawlConfiguration, starts a WebsiteCrawler and chooses between crawl() and crawlSingleUrl(targetUrl) from ext.crawl.enabled in an inline if. It builds a SeoAuditEngine from ext.rules, audits each page into PageAuditResult entries and computes the summary. It then calls ReportGenerator with the three format flags and writes latest-audit-data.json. None of these steps can be replaced on its own. A task that audits only the sitemap, or only one page, would have to copy the whole action.

I want subclasses that differ in a single step, so I am pulling those steps into protected methods on SeoAuditTask. crawlPages keeps the current enabled/single-URL choice and is open. The single-page task overrides it to always return the target URL. The sitemap task overrides it to read robots.txt, fall back to /sitemap.xml, and crawl each listed URL up to crawl.maxPages. createAuditEngine is also open. No subclass overrides it yet, but it is the natural seam for a task that narrows the rules, probably the links or check task, and I still need to confirm that. generateReports moves into its own method because the report task needs it without a crawl. It does not need to be open. readSavedReportData reads latest-audit-data.json back through a Kotlin-aware ObjectMapper. If the file does not exist, it throws a GradleException that names the path and says to run seoAudit first.

The alternative the code suggests is to add more flags to the extension and branch further inside the one action. I am rejecting that. Every variant would share one growing conditional, and the user would have to reconfigure the extension instead of just picking a task. Subclassing with hooks leaves the seoAudit path unchanged and gives each variant a task name of its own.

The model classes are being renamed at the same time, and this file has to follow. SeoFinding becomes AuditFinding. CrawlConfiguration takes websiteUrl instead of targetUrl. PageAuditResult takes htmlSizeKb instead of sizeKb. AuditReportData takes targetWebsite, pageResults and crawledPagesSummary instead of targetUrl, crawledPages and siteMap. ReportGenerator.generateReports takes reportData instead of data. Because the stored JSON is written and read with these field names, a latest-audit-data.json from before the rename will probably not deserialize. The report task will then fail on parsing rather than with the friendly missing-file message. Since seoAudit overwrites the file on its next run, I can live with that.

Other parts need checking too. SeoAuditReportTask overrides executeAudit and uses extension and outputDirectory, so I need to confirm that executeAudit is open and those properties are reachable from a subclass. The plugin must register the new tasks under the verification group. The sitemap task relies on crawler.fetchRaw and RobotsTxtParser().parse(...).sitemaps, and I should verify both exist with those shapes. The single-page and sitemap variants still go through the shared summary and report code, so their output has the same form as seoAudit's.

A plugin test should apply the plugin by id to a ProjectBuilder project pointed at a small local site. It should assert that all six tasks exist in the verification group. It should run seoAudit and check the stored findings, for example META_DESC_MISSING on /about.html and META_TITLE_DUPLICATE on /products.html. It should also run the report task with and without saved data, expecting the GradleException in the second case. For the sitemap task, the test should confirm that the orphan page listed only in the sitemap is audited. For the single-page task, it should confirm that only the target URL appears, even when crawling is enabled.